The Formula 1 test class has a test that starts both the champions years quiz and the champions numbers quiz and checks one against the other. It reaches into both screens' internal lists and re-parses year ranges inside the test. This ties the suite to how two screens store their data rather than to what a player sees. It should be dropped, leaving the play-through tests to cover the numbers quiz.

Right now championsNumbersFollowTheYearsList starts PlayF1ChampionsYears and PlayF1ChampionsNumbers. It asserts that the years screen's driverNames and the numbers screen's questionList hold the same set of names. Then, for each question, it splits that driver's yearsList entry on commas and hyphens, sums the span of each range, and compares the total with the matching entry in counts. That is a second implementation of the title count written in the test. It depends on the field names and the string format of two activities, and on the cast of yearsList entries to String. Any rework of how either screen holds its data breaks it, even when nothing a player sees has changed. I am removing the test outright. Rewriting it against another internal would keep the same coupling.

The HashSet import is used only by this test, so it goes as well. I should confirm that nothing else in the class still needs it. The numbers quiz keeps its coverage through the play-through test just above. That test answers with correctIndex, goes through the result screen checks and asserts that playF1ChampionsNumbersTime is saved, so no new test is needed.